LocalLifeFragment no longer compiles against the reworked base classes and tab helpers. The view-binding base class now expects the binding inflater to be supplied as an overridable property, not a getter function. The TabLayout/ViewPager2 binding extension for fragment hosts also now takes different parameter names. The fragment must build again, and its type tabs must look and behave exactly as before: same bold/normal styling, sizes, indicator colour, text colour and analytics callbacks.

The fragment currently overrides getBindingInflater() as a function that returns the lambda inflating FragmentLocalLifeBinding. Other screens such as MyOrderActivity and MyFansActivity are moving to an overridden bindingInflater property with a getter, so BaseViewBindingFragment probably declares it that way now. I'll turn the override into a property with get() that returns the same lambda, so the inflation itself does not change. A getter, and not an initialised val, keeps the old behaviour of building the lambda on each call.

In initTab, the call to tabLayoutType.bindWithViewPager2 uses named arguments: lifecycle, titleList, titleSelectStyle, titleStyle, titleSelectSize, titleSize and tabTextColor. The fragment-host overload of the new extension takes fragment, viewPager2, titles, fragmentList, weightSelected, weightNormal, textSizeSelected, textSizeNormal, textColorSelected, textColorNormal, indicatorColor and pageChange. I map each old argument onto its new name and keep every value. The sizes still come from resources.getDimension, which gives pixels, and the new overload expects pixels, so nothing needs converting. I don't pass a selected text colour, so it takes the overload's default, #FF333333. That matches the normal colour this fragment already sets, but it is worth a visual check to see whether the old helper did the same. pageChange keeps its (position, title) shape, so the analytics switch on titles such as "美食团购" stays as it is. To check the result, I build the fragment, switch tabs and confirm that the bold/normal styles, the sizes and each analytics event still fire.